When a session row on the timeline is opened, each app in the burst should be listed with its used time next to it. The current test for this only checks the text values of the rows and the name of one expanded app. It never checks that the time is actually laid out and visible, and its apps all have short names. On a narrow phone, a longer app name could squeeze the time view out of the expanded row without any test noticing. The test should cover a three-app burst with a long name on a small screen and confirm that every app's time gets real space.

The existing test builds a morning burst of two apps, alpha at 08:00 for 2 minutes and beta at 08:03 for 2 minutes, plus gamma at 10:00 for 20 minutes. It checks the two summary rows ("1 app used" and "2 apps used", the open times, and "4m 0s"), clicks the morning row, and confirms that expandableLayout has two children, with "Beta" as the second. Every check but the child count reads text. Under Robolectric's default graphics mode, views are probably not measured in a realistic way, so a layout where expAppName crowds out expUsedTime would still pass.

I want the morning burst to have three apps and a realistic long label. I will rename beta to "News Reader" in setUp and split the morning into alpha for 2 minutes at 08:00, beta for 1 minute at 08:02, and gamma for 1 minute at 08:03. The total stays at 4 minutes, so "4m 0s" and "08:00:00" stay unchanged, and only the count changes to "3 apps used". Gamma also keeps its 10:00 session, which checks that the same package can appear in two separate bursts and still give exactly two rows.

I will not add more text assertions. Instead, I will turn on native graphics with GraphicsMode NATIVE and pin the screen with a w360dp-h640dp-xhdpi qualifier, so measurement matches a narrow phone. After the click I call TestDevice.settle with a condition that never becomes true. That probably just lets the pending layout passes run until it times out, and I still need to check how long that blocks. Then I assert that the expUsedTime of the third expanded child has a height above zero. I pick the last child because it is the one most likely to be clipped or never laid out if the expandable area is sized too early. A positive height shows the view was actually measured and given space, which a text assertion cannot show.

The assertion only proves that the third row's time gets a non-zero height. It does not prove the name and time avoid overlapping, and it does not check the "News Reader" row's own time. The test should pin down the three-child count, the long name sitting at index 1, and the laid-out time view. If this fails under native graphics, the row or expandable layout code will need a look, not the test.